Several purchase screens import the Play Billing `BillingClient` class only to check whether a purchase result succeeded. We want these screens to stop referencing `BillingClient` at all. Purchase handling must behave exactly as it does now, so successful purchases still activate the subscription.

Every `onPurchasesUpdated` implementation compares the result's response code against `BillingClient.BillingResponseCode.OK`. That comparison is the only reason these UI classes import `BillingClient`. The affected classes are this activity, `SubscribeFragment`, `SetupKeyboardFragment`, `SetupKeyboardActivity`, `NewHomeActivity`, `DashBoardActivity` and one more screen. To remove the dependency while keeping the same condition, I compare against 0, which is the value of the library's OK response code. I then drop the import.

Routing the check through `BillingManager` is an alternative, but it would change more code than needed. I keep the edit uniform across all the listeners so none of them is left on the old constant. Nothing else in the branches changes. Code 0 still triggers `logStartTrial`, `handlePurchases` and the "purchased" preference where they appear, and other codes still skip that path. I still need to check that no remaining reference to `BillingClient` exists in these files.

A test should pin down two cases. A result with code 0 runs the success path, and a non-zero code such as user-cancelled does not.